The model classes in com.melvelia.main.db.model, MyMenuList among them, annotate their JSON fields with an unclear `c(a = ...)` annotation from `com.google.a.a`. Readers cannot tell what it means. The fields should use Gson's ordinary, readable field-name annotations, with the same JSON keys as today.

MyMenuList maps a "data" array into a List of DataBean. Each DataBean carries id, showAsAction, title, icon and action. Every field is tagged with `@c(a = "...")` imported from `com.google.a.a.c`. That is presumably Gson's serialized-name annotation under an unclear name, and nobody can read it or search for it. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with exactly the same key strings. Deserialization should then behave as before. I keep the field names and types unchanged, including the static DataBean, so nothing that reads these fields breaks.

The same swap is needed across the sibling models such as UserGetToken, UserLogin, PreCheckData and UserInfo. In UserInfo the parse helper's `e` and `p` also become Gson and JsonSyntaxException. Any remaining `com.google.a` reference anywhere probably still needs a search. A test should parse a sample menu JSON and check that every DataBean field is filled from its key.